The launch check's one-second report of whether the splash is shown can no longer be trusted, because it keys off a specific splash image view. It should report "shown" whenever the splash is actually on screen, so the launch smoke run reflects what users see.

Right now, after idling the main looper for one second, the launcher looks up com.rennenia.applib.R.id.splash_image and prints "shown" only if that view exists and isShown() is true. That ties the report to one particular view. If the splash is drawn some other way, or that view is missing or not attached, the line says "not shown" even while the splash is plainly on screen. The decor screenshot saved as splash.png would still show it, so the printed line and the saved image can disagree.

What I can rely on is that the screen content stays hidden while the splash is up. So I'll look up applib_activity_content and treat the splash as shown when that view exists and its visibility is anything other than View.VISIBLE. A short comment will record that assumption. One edge case: if the content view is missing, the line reads "not shown", the same as before when the lookup found nothing. A check should confirm that the line says "shown" at one second and that it matches splash.png.